File downloads report success even when writing the file fails partway, so callers think a broken or partial file is complete. With an unknown content length, progress math divides by zero or negative totals. Failed HTTP responses are also left open, leaking connections.

Right now onResponse streams the body into a FileOutputStream. Every chunk computes progress as sum over total and posts a ProgressRunnable to mainHandler with a one-second delay. If total is the body's content length, it can be -1 or 0 when the server doesn't send one. Then the float division yields infinity or negatives, and the progress value is garbage. Any exception in the read/write loop is only printed. Execution then falls out of the try/finally into notifySuccess, so a failed download looks successful. In the non-successful branch the response is never closed.

I'll guard the progress computation with total > 0 rather than guessing a size, so unknown-length downloads simply post no progress updates. In the catch I'll call notifyFailure with the exception message and return; the finally still closes the streams. On the unsuccessful-response path I'll close the response before notifying failure. Tests should cover a missing content length, an IOException mid-stream yielding exactly one failure callback and no success, and an error status closing the response.